The shared helper that logs a caught exception with a message and tag is called through `androidx.activity.b_2.h`, a name that says nothing about what it does. Its call sites across the policy appliers should name it clearly, so readers can see at a glance that an error and its throwable are being logged.

In this applier, the two catch blocks for SecurityException, around `setAuditLogRules` and `isAuditLogEnabled`, pass a prefix, the exception and the "AuditLogPolicyMDMUtils" tag to `b_2.h`. Nothing at the call site says this is error logging. Sibling helpers on `b_2` have the same problem: `b` for preference string lookup and `k` for a throwable-plus-StringBuilder log. I am renaming `h` to `logErrorWithThrowable` with the same argument order and behaviour, so every caller only needs the new name. I am not folding it into `KpuLog.errorWithTrace`, because that could change the message format or tag.

Because it is a rename, every caller has to move at the same time, or the build breaks. That covers the audit log receiver, `MdmPolicyWrapper`, the firewall, password, key-mapping, report, custom-device and application appliers, and probably others. I should search the project for any remaining `b_2.h(` references. No behaviour changes, so a compile check plus existing tests that hit these catch paths should be enough. The logged text and tag should stay exactly as they are.